The bank card insertion screen decides whether to send "bank card added" analytics and refresh payment sources by checking for a bare literal request code of 1. That is fragile and unclear. The check should match the request code the bank flow actually uses, so adding a card reliably refreshes the list.

Right now onActivityResult in BankCardInsertionActivity calls super, then runs vm.sendBankCardAddedAnalytics() and vm.fetchPaymentSources() only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1. Any other code is ignored. The magic number has no tie to whatever actually starts the bank flow. If the launcher uses a different value, or changes it later, the refresh silently stops and the user never sees the new card.

I'll compare against DemirActivity.BANK_REQUEST_CODE so both sides share one source of truth. I still need to check that this constant exists and is public, and that every place that starts DemirActivity for a result from this screen passes it. The comment should also name the constant instead of "request code 1". I'm keeping the RESULT_OK requirement, so canceled results still do nothing. A test should check that RESULT_OK with that code triggers both view-model calls, and that a different code or a non-OK result triggers neither.